Ads never appear in the app. Every placement is treated as unavailable, so the action behind an ad runs at once, and the splash ad is loaded by a route that skips the app's shared ad handling. Placements should really load and show through the mediation SDK: a loaded ad plays first and the action follows when it closes. Without this the app earns no ad revenue.

Right now MessageBuilder.showAdThenRun ignores the placement and calls action.run() directly. loadSplashAd registers its listener through CloseableKt.setAdListener and then asks AdLog.loadPlacement to load with a null first argument. The helper classes around it, AdHelper, AdManager, AdGate and SessionState, are being moved onto CloseableKt as well. So this class should stop keeping its own logic and hand off the same way. showAdThenRun becomes CloseableKt.showThen(activity, placement, action), which presumably shows a loaded ad and runs the action when the ad finishes, or right away when nothing is loaded. loadSplashAd becomes a single CloseableKt.loadAd call that sets the listener and loads in one step.

One edge case still needs a check in showThen: the action has to run exactly once, both on the no-ad path and after an ad is dismissed or fails to show. Paid users must also never see an ad. The class comment should describe the new behaviour. A test should cover two cases: with nothing loaded the action runs immediately, and with a loaded placement it runs only after the ad closes.